The stock search module's shared accessors for the logger and message handler on StockSearches, and the mode checks on StockSearchViewModel (default mode and pick-stock mode), are moving from property-style access to function calls. The fragments and repository still read them as properties, so the module will not build. Every caller needs to follow the new form, with no change in behaviour.

This toolbar fragment does three things with those accessors. It reads stockSearchViewModel.isDefaultMode to decide whether to set up the OCR scan action or hide iv_search_scan. It logs through StockSearches.logger when an action handler throws. It reaches StockSearches.messageHandler to open the web fragment for an advertisement on an empty keyword, and to open the AI scan fragment. Once those members are declared as functions, each of these property reads stops compiling. The same holds in H5PrimaryFragment, ToolbarH5Fragment, PrimaryFragment, PopularFragment and SearchRepository, and probably in other callers that I still need to find with a project-wide search.

I could keep a property next to each function as a compatibility shim. That would leave two ways to reach the same object and blur which one is meant to be used, so I'd rather convert every call site to the call form. The change is purely syntactic. The scan condition still pairs default mode with !FeatureSwitch2.isScanDisabled(), and the log tags, messages and navigation arguments stay exactly as they are. The build is the main check. Beyond that, a test should confirm that the scan action is visible only in default mode when scanning is not disabled, and that pick-stock mode still hides both the tab layout and the view pager in H5PrimaryFragment.